The shared position fields on sprites and units are named x3 and y4. The names carry no meaning, and the numeric suffixes suggest there are other x and y fields somewhere, which there do not seem to be. Every class that places, moves or draws something has to use these names, including Flyer, Boss, Enemy, the coins, gems, pickups and barriers. This makes movement and drawing code harder to read and review. The fields should be called plainly x and y everywhere. Positions, movement, bounds and drawing must behave exactly as they do now.

In Flyer, x3 and y4 hold the top-left corner of the sprite. The constructor sets them from its x and y arguments. resizeAroundCenter shifts them by half the width and height difference so the sprite stays centred. The draw method builds the destination Rect from them plus width and height. update adds UIModel.blockSpawnY - 1 to x3 every call. In mode 1 it also steps y4 by direction times verticalStep, reversing when the next value would fall below minY or go above maxY. Nothing here is broken. The trouble is only that x3 and y4 read like leftovers, and the same names run through every Sprite and Unit subclass.

I want a plain rename of the field declarations, probably on the Sprite base class and whatever Unit inherits from, with every use updated to match. I could add getX and getY accessors or leave a comment explaining the names. Accessors would still leave the odd names for every write, and these classes assign to the fields directly all the time. A rename costs nothing at runtime and changes no arithmetic, so I keep every expression exactly as it is. That includes Flyer scrolling by blockSpawnY - 1 where Barrier and Coin scroll by blockSpawnY, and the bounce rule that applies the reversed step from the current y.

The main trap is shadowing. Flyer's constructor and CoinItem's constructor both take a parameter named x, and Flyer's also takes y. After the rename, a bare x = x would just assign the parameter to itself and leave the field at zero. These assignments must be written with this. Pickup names its parameter mode, so a bare x is fine there. Enemy and Boss use bare x and y inside methods that have no such locals, so those are fine too.

Beyond the classes listed, I still need to check anything else that reads x3 or y4. Likely candidates are collision helpers such as getLeft, getRight and getBottom, the managers that spawn these objects, and any other subclasses. The build will flag any reference that still uses the old names. A test should pin down that a Flyer built at a given point reports that position. It should check that resizeAroundCenter keeps the centre fixed, that update moves x by blockSpawnY - 1, and that y reverses at minY and maxY as before. It should also confirm that CoinItem's constructor really stores its x argument.